Several font-parsing helpers that the font registry and font matcher call have names that describe something other than what they do. The one called to read a family or style string from the name table is named as if it extracted a cmap subtable. The table-directory lookup is named as if it searched name entries. The maxp glyph-count and OS/2 code-page readers carry generic names. This makes the registration code hard to follow and easy to misuse. The helpers should be renamed to say what they read, with no change in behaviour.

Today, when FontRegistry registers a face, it locates the name, OS/2 and maxp tables with FontParser.findNameEntry. That helper walks 16-byte directory entries and matches the tag at byte 0, so it is really a table-directory lookup. The family string comes from extractCmapSubtable with selector 1 and the style string from the same call with selector 2. That helper scans name records and matches the field at byte 6, which is the name ID, so nothing about it touches cmap. readFontFlags returns the 32-bit value at byte 78 of OS/2, which is the code-page range that convertCodePageFlags then turns into charset bits. readNumTables returns the 16-bit value at byte 4 of maxp, which is the glyph count. FontMatcher also uses extractCmapSubtable with ID 6, and findIndexOf to locate a face's offset in a collection header.

None of this is wrong at runtime. The problem is that anyone reading the registration path has to open FontParser to learn that "extractCmapSubtable(…, 1)" means "family name". The misleading names invite someone to reuse a helper for the thing its name promises. So I will rename them to findTable, readNameString, readCodePageRange, readGlyphCount and findFaceIndex. I will also rename the parameters (directory, nameId, maxp, collection, faceOffset) so that the bodies read correctly. I considered adding wrappers and keeping the old names, but the old names are actively misleading, so keeping them as aliases would only preserve the confusion.

Every caller has to move together. In the registry these are the registration path and the two table lookups that call findNameEntry on entry.nameTable. That field name is itself unclear, because the comment says it holds the stored table directory; it probably deserves a look later. In FontMatcher, the name-ID-6 read and the face-index lookup also move. The comment about weight and the maxp reader has to name readGlyphCount now. The glyph count still ends up in weight. Whether that is the intended field is unclear, and this rename does not touch it.

Edge cases must stay exactly as they are. readNameString still returns an empty key below 6 bytes or when stringOffset exceeds the length. findTable still ignores a trailing partial entry and returns null for an absent tag. readCodePageRange still returns 0 when the table is shorter than 86 bytes. readGlyphCount still returns 0 below 6 bytes. findFaceIndex still returns 0 both for "not found" and "index 0", and it clamps the count to the header length. I am not changing any bounds, only identifiers.

Tests should pin behaviour through the new names. readNameString should return the family for ID 1 and the style for ID 2, and empty for short input. findTable should return the right offset and length, and null for a missing tag. readGlyphCount should read bytes 4–5 of a small maxp buffer. readCodePageRange should return 0 for an 85-byte OS/2 table. Registration results such as "Arial" versus "Arial Bold" should stay identical.